The player's currency is called "points" throughout the session API, but everywhere else it is coins: the menu shows a coin counter and plays coin sounds. The formatter for that counter is even named after playtime, yet it formats the currency balance. Rename the balance and its accessors to match what they are, so readers stop mistaking currency for score or playtime. Behaviour should stay the same.

UserSession keeps the currency in a private int named points and exposes setPoints, getPoints, addPoints and spendPoints. It also has formatPlaytime, which ignores playtimeMillis entirely and formats points through Game.numberFormat. In this catalog, every purchase branch credits currency through addPoints: the black edition, premium, master, pack1 and sack purchases, where the sack amount comes from getSackValue. The main menu's counter button is fed by formatPlaytime and animated with showCoinsAnimation, so the currency really is coins. Meanwhile, some neighbouring fields in UserSession are also misleadingly named: signedIn is set before the platform confirms sign-in, and lastSlot and bannedAt should probably be renamed as well.

I'll rename points to coins along with all four accessors, and rename formatPlaytime to formatCoins, dropping the pointless widening to long. The amounts and the order of calls stay the same. In grantItem, each addPoints call becomes addCoins with the same argument. I considered keeping the old methods as thin aliases, but that would let both vocabularies survive. Instead, every caller has to switch: Match, Objective, InventoryScreen, NinjaActor, MainMenuScreen's debug keys, and probably the spend sites that are not in this file. GameManager's reset of signedIn will follow the field rename. A test should check that each purchase still credits the same amount, 3000, 3200, 7500, 6000 and the sack value, and that formatCoins output matches the old formatPlaytime output.